When the product detail screen gets a result back from product editing with updated images, it should reload the product the same way the screen does on first load and on pull-to-refresh. Today this path probably no longer matches the launcher's result hook and uses its own response wrapper. It should follow the shared hook and response handling so the refresh keeps working.

ShowProductIntentCallback extends ActivityLauncher and overrides onProductEdited. It reads the returned "product" parcelable and the "isProductImagesUpdated" flag. When images changed, it shows progress and enqueues showProduct, using the launching intent's "productId" (0 if missing) with a ProductDetailCallback around ShowProductCallback. BaseShowProductActivity and RemoveProductConfirm now wrap their callbacks in ApiCallbackAdapter. This class is the one left on a different wrapper. Its @Override also has to name the launcher's result method, which is probably onResultS, so I rename the method rather than add a second entry point.

I could keep ProductDetailCallback, but then the images-updated refresh would handle responses differently from the initial load and the refresh listener. ShowProductCallback is in app.listeners, so the bare name still resolves here. The productId fallback of 0 and the first branch stay as they are. A test should return a result with the flag set and check that exactly one showProduct request goes out with the intent's productId and reaches ShowProductCallback through the adapter. With the flag false, no request should be made.